The profile activities screen can crash while it builds its list of Tilawahku bookmarks. This happens when an entry has no note and its surah number matches no known surah. The same fault appears in the Tilawah screen and in the Tilawahku dialog. Entries with an unknown surah should still show, with a note that leaves the surah name blank, so the screen doesn't crash on one bad or old record.

In ProfileActivitiesFragment, each tilawahku with an empty or null note gets a default note. For pembatas entries the note is the page plus "surah ayah". For last-read entries it is "surah ayah" only. Both paths call getQuranSurahById(tilawahku.getSurah()) and then call getSurahName() on the result directly. That lookup probably returns null when the stored surah id doesn't match a known surah. The cause could be stale data, a default zero, or a surah list not loaded yet. Any of these throws a NullPointerException inside the loop that fills tilawahkuList.

I want the smallest fix: pass an empty string as the surah name when the lookup returns null, and keep the rest of the note unchanged. The entry is still added to the list, and the surah number, page and ayah still appear. I considered skipping such entries or making getQuranSurahById return a placeholder, but either would change behaviour for other callers. TilawahActivity and TilawahkuDialog repeat the same pattern and need the same guard. A test should load a bookmark with no note and an unknown surah id in both branches. It should assert that nothing crashes, that the note is built with a blank name, and that the entry still lands in the list.